The doubt answer comment presenter uses the variable name `loginResponseCall1` for each of its three Retrofit calls. Those calls are fetching the comments on a doubt, posting a comment and casting an up or down vote. None of them has anything to do with login. The name looks copied from elsewhere, and it misleads anyone who reads or debugs this presenter. I want each call variable named for the request it actually makes. Behaviour must not change: same endpoints, same arguments, same loading-bar handling. The discuss presenter has the same copied `loginResponseCall` name, so it should get the same cleanup to keep the two consistent.

Right now `doubtComment`, `doubtCommentPost` and the vote method each build a Retrofit `Call` from `Class24App.getInstance().getApiService()` and store it in a local called `loginResponseCall1`. They then enqueue it with an anonymous `Callback`. The first is a `Call<DoubtRawComment>` from `doubtAnsComment`. The second is a `Call<SendChatData>` from `doubtCommentPost`. The third is a `Call<SendChatData>` from `upVoteDownVote`. The name has nothing to do with what these requests do. The trailing "1" suggests it was pasted from some login code and never revisited. Anyone scanning this file, or reading a stack trace or debugger variable list, is pushed toward thinking authentication is involved.

My fix is a pure local rename: `commentListCall`, `commentPostCall` and `voteCall`. Each name describes the request instead of the response type. I could pull out a shared helper that creates and enqueues the call, because the three methods clearly follow the same pattern. That would change the structure and risk altering the order of `enableLoadingBar` calls relative to the enqueue. Renaming keeps the change reviewable at a glance. Naming by response type would also be worse, since two of the calls both return `SendChatData`.

The edge cases are small. Each variable is a local used only for its own `enqueue`, so there is nothing to collide with. The anonymous callbacks take their own `call` parameter and never refer to the outer name, so renaming does not affect them. The arguments passed to the API service stay exactly as they are, and so do the loading-bar calls before and inside `onResponse`. That includes the mix of `context.getString` and `context.getResources().getString`. The discuss presenter has the same leftover as `loginResponseCall`, in its community list, search list, bookmark and report methods. I'll rename those too, to `communityListCall`, `searchListCall`, `bookmarkCall` and `reportCall`, so the module reads consistently. Other presenters probably carry the same name and are worth a grep later.

No behaviour changes, so a new test would not pin down anything meaningful. Compiling the project is the real check: any missed reference to the old name fails the build. Any existing presenter tests that mock `getApiService()` should pass unchanged. They should also still confirm the loading bar is shown before the call and hidden in `onResponse`.